The MAX interstitial provider leaks ad objects. Each new load creates a fresh interstitial and drops the previous one without destroying it, so old instances keep their resources and listeners alive across reloads. Reloads should release the previous interstitial. However, a load can begin while an interstitial is still on screen, and that displayed ad must keep working until it is dismissed or fails to display, so its hide and failure events still reach the show callback.

At present the load path simply assigns a new MaxInterstitialAd to mInterstitialAd and attaches a load listener. The prior instance is never destroyed, which is the leak. The obvious fix is to call destroy() on mInterstitialAd before replacing it. But doShow swaps the listener on that same object to forward onAdDisplayed, onAdHidden and onAdDisplayFailed to the ShowCallback. If a retry or preload begins while the ad is showing, destroying it would kill the visible ad and probably prevent onAdHidden from ever reaching showCallback.onAdDismissed. So I need to know which instance is currently on screen.

I'll keep a separate reference, mShowingInterstitialAd. doShow sets it to mInterstitialAd. The load path destroys the old instance only when it isn't that showing one. onAdHidden and onAdDisplayFailed clear the reference. One edge case remains: an instance that was skipped because it was showing, and then got replaced, is not destroyed later when it hides. I'd like to handle that or at least check it. A test should confirm three things. Consecutive loads destroy the previous ad. A load during display leaves the showing ad intact and its dismissal still fires. After onAdHidden or onAdDisplayFailed, the next load destroys normally.